Maze generation misbehaves when the grid has an even number of rows or columns: the starting cell can land on the outer border instead of inside the maze. Mazes should always start from an interior odd cell, whatever the grid dimensions.

The generator picks its first walled cell as nextRandom(n / 2) shifted left and plus one, which always gives an odd index. The comment assumes an odd size such as 11 rows, where n / 2 is 5. If nextRandom(k) returns 0 to k−1, as seems likely, the result is one of 1, 3, 5, 7, 9. With 12 rows, n / 2 is 6, so index 11 becomes possible. That is the last row, which is the border. Carving and frontier expansion from there can break the outer wall or step toward out-of-range neighbours.

Using (n − 1) / 2 gives 5 for both 11 and 12, so odd sizes behave exactly as before and even sizes stay inside the border. I prefer this to forcing the grid dimensions to be odd, because callers may legitimately pass even sizes. Tiny grids still need a look. For n = 2 the bound becomes 0, and I need to check what nextRandom does with that. A test should pin down, over many seeds, that the start cell is odd and at most n − 2 in each dimension for both even and odd widths and heights.